The Sense service UUID string "0000fedc-0000-1000-8000-00805f9b34fb" is typed out by hand in several places in the connection controller, in both the legacy scan callback and the scan filters. The same service and characteristic UUIDs are repeated across the device class and the native module too. Any typo or future change has to be caught in every copy, and a mismatch would silently stop scanning or reading from working. I want every place that refers to the Sense service UUID to take it from one shared definition, with no change in behaviour.

Right now SenseConnectionController builds the service UUID from the same literal three times. The first is in the pre-Lollipop-style `onLeScan` callback, where `parseScanRecord`'s result is checked for it before a connect is dispatched. The second is in the M-and-above branch that builds a `ScanFilter` list. The third is in the helper that builds a filter masked with an all-F `ParcelUuid`. ColorSenseDevice repeats that service UUID too, in its service lookup and in `read()`. It also spells out the serial, battery and colour characteristic strings in both `onCharacteristicRead` and the request methods. If any of these copies drifted, discovery or reads would stop matching with no error.

I'm moving the strings into a shared `lsw.sense.BleCharacteristic` holder with `serviceUUID`, `serial`, `battery` and `colorRead`, and pointing every use site at it. Keeping them as String constants, not prebuilt UUID or ParcelUuid objects, lets each call site keep its current `UUID.fromString`, `ParcelUuid.fromString` or `TextUtils.equals` call unchanged. That keeps this edit purely mechanical. The all-F mask stays local because only the filter helper uses it. In the M branch the filter list is built but `startScan` is still called without it. Fixing that would change scan behaviour, so it stays out of this refactor and probably deserves its own look.

The constant values must match the old literals exactly, including lowercase hex, because `TextUtils.equals` compares strings directly against the characteristic UUID string. A small unit test should check that each `BleCharacteristic` value equals the previous literal and round-trips through `UUID.fromString` unchanged. That guards both the scan match and the read dispatch.